The full-screen video player keeps its own private copy of the routine that formats a playback position as mm:ss or hh:mm:ss, and the event-detail screen keeps another. These copies should go and the screens should share one formatter, so the time display looks the same everywhere and only one place needs fixing.

Today FullPlayerActivity has a private updateTextViewWithTimeFormat. It takes milliseconds, turns them into hours, minutes and seconds, and sets "%02d:%02d:%02d" when hours are non-zero, otherwise "%02d:%02d", always with Locale.US. LiveInDetailActivity has the same body. The static access$900 bridge in each class calls the private copy. I'm pointing that bridge at ProjectInDetailActivity.updateTextViewWithTimeFormat instead, and dropping the private method and the now-unused Locale import. That keeps every caller of access$900 as it is. I still need to confirm that ProjectInDetailActivity's method is static, reachable from this package, and has the same hour threshold and locale. Otherwise the output would change quietly.

The edge cases are zero, a value just under an hour, and one of an hour or more. The same goes for negative or unknown durations, which depend on the integer arithmetic. A test should pin down that 59:59 and 1:00:00 format as they did before in both the player and the detail screen.